HTTP status checks across the SDK's networking and UI code compare against bare numbers like 200 and 401. That makes the intent harder to read and easy to mistype. The status comparisons should use the standard named HTTP status values so each check says which status it means.

In UgiUiUtil, the region-selection flow calls getRegionNames. When regions come back null, it picks the message from returnCode. A 401 shows UgiSetRegionFailure, and anything else shows UgiSetRegionConnectivityRequired. The literal 401 doesn't say "unauthorized" to a reader. The same pattern of bare 200 shows up in UgiServer, Util and Ugi. I'll switch all of them to the java.net.HttpURLConnection constants HTTP_OK and HTTP_UNAUTHORIZED. They're already part of the platform, so I'd rather use them than define private constants of our own.

This is only a readability change, because the constants have the same values as the literals. Each file that lacks it needs an import of java.net.HttpURLConnection, which includes this file and Ugi. A test should confirm that a 401 still picks UgiSetRegionFailure and that other codes still pick the connectivity message. It should also check that the 200-based branches in the server code behave as before.